The body method that clears physics state is called reset3, which tells a reader nothing about what it does. Scenarios, camera code and training modes all call it when they start, stop or hold a helicopter, balloon or cargo body. It should have a name that says it resets state, so that callers read clearly.

In HoverScenario, every path that has to hold or restart the helicopter ends with body.reset3(). The activate path stores the current X and Z from getTargetPositionRef as offsets and then resets. The confirm path does the same. The deactivate path clears setCustomFrame on an Aircraft body before resetting. The stop path switches the camera's MODE_SPLINE off and resets if a helicopter exists. The comments already describe this call as putting the body into a reset state, while the name reset3 only suggests it is one of several resets. It is unclear why it is numbered. I am renaming it to resetState and leaving its behaviour alone.

This is a pure rename. Each call site keeps the same position relative to setOffsets, setCustomFrame and the camera calls, so ordering does not change. Keeping reset3 as a deprecated alias would leave two names for one thing, so I am updating every caller instead. That means CameraController, BallTrainingMode, ReactionScenario, CargoScenario, ReplayScenario, BalloonExercise and the body class itself. I still need to search for overrides or reflective uses of reset3. The build compiling is the main check. Existing scenario tests should pass without changes.